SplashActivity's startup sequence starts the action router with an explicit cast of the activity to Context. None of the neighbouring service start calls have this cast, and it drags in an import used nowhere else. The startup block should read consistently with that noise gone and with behaviour unchanged.

In SplashActivity the startup block passes `this` to each service's start method. The log service, app config, platform module, image cache service and database module all take it directly. Only the action router call casts `this` to Context first, and that cast is the only reason `android.content.Context` is imported. An activity is already a Context, so the cast adds nothing, provided the router has a single start overload. I still need to check that the router's start doesn't have an overload taking a more specific type, such as an Activity, that the cast was deliberately avoiding. If it does, dropping the cast would change which method runs.

If it has one start taking a Context, I drop the cast and then the now-unused import. The call sequence and ordering stay the same. No behaviour changes, so a compile check plus an existing smoke test that the splash starts all services is enough.